In the speedy purchase "other" dialog, a failed submit through updatebuycontractitem tells the user nothing. A network failure leaves the dialog open with no message, and a non-successful HTTP response can crash instead of showing an error. The user should see a clear failure message in both cases, and the dialog should stay open so they can try again.

Right now the ApiCallback's onFailure is empty. When the request fails at the transport level, the dialog just sits there with no feedback, and the user can resubmit without knowing anything went wrong. In onResponse, the path where response.isSuccessful() is false calls response.body().getMessage(). For a non-2xx response Retrofit normally leaves body() null, so this probably throws a NullPointerException instead of showing an error.

I'll have onFailure show a short fixed toast, "提交失败", through the existing showToast(..., false). In the non-successful branch I'll use response.message(), the HTTP status text, which is available without a body. I could parse errorBody() instead, but its format isn't something I can rely on here, and the status text is enough. The branch for a successful response with a status other than "1" still shows the body's message, and the activity still sets RESULT_OK and closes only on status "1". I'll update the comments to match. A test should cover a thrown failure (toast shown, dialog stays open) and an HTTP error response (toast with the status text, no crash, dialog open).